On the appointments list, a row that Android reuses for a session that has no details yet (no patient name, no complaints) still shows the previous row's patient name and complaints. A doctor could read one patient's details against another session. Rows for such sessions should show those fields blank, however the row view was obtained.

The appointments list is backed by SessionSummaryAdapter. Its getView probably fills dstName and complaintsField only when the summary has the details to fill them from. When a convertView from another row comes back, whatever text it held stays on screen. A bare new SessionSummary() is the simplest such session, and it must not crash the adapter either. The fix belongs in the binding: every recycled field should be set on every call, to an empty string when the data is missing. Refusing to reuse convertView would hide the problem but throw away recycling. I also want to check the other fields the row binds, such as encounterTypeField, for the same pattern. The clinical timeline rows have the same recycled-subtitle problem and get the same treatment.

The test builds the adapter directly. It takes the real first summary from the list plus an empty SessionSummary, with the same third constructor argument (true) the screen uses, whose meaning I still need to confirm. It renders position 0, then passes that view as convertView for position 1, and asserts that dstName and complaintsField both read "". That pins down the exact reuse path rather than relying on the ListView to recycle.